In EfficiencyAdapter, the public field `position` holds the adapter position of the last bound daily-pick (view type 44) item. The bare name is easily confused with ordinary item positions and with position parameters. It should be renamed so it clearly says what it tracks, without changing any behavior.

Today EfficiencyAdapter has a public int field `position`, starting at -1. The binding switch sets it to `itemPosition` in case 44, just before delegating to `EfficiencyEvraNorViewHolder.bindData`. The comment there says this is the position of the last bound daily-pick item. Because the name is so generic, it can be mistaken for a binding argument or an index of `getData()`, and it could be shadowed by a local or parameter with the same name. I'm renaming it to `evraNorPosition` to match the view holder it belongs to. I'm keeping the field public and its -1 sentinel as it is, so only the name changes and behavior stays the same.

Because the field is public, other classes probably read or write it, perhaps the home fragment that scrolls to or refreshes the daily-pick row. Every such access still needs a look and has to move to the new name in the same change. If any access is missed, the build fails. The edits to EfficiencyFragment and the GoodsFlowData import that ship with this are separate cleanups. A test should check that binding a type-44 item sets `evraNorPosition` to that item's position, and that the field stays -1 if no such item is ever bound.